The shared helper class in com.bumptech.glide that many screens call, for things like clamping values, checking night mode and loading earbud info, has an unclear name (c_2). Call sites are hard to read and search. It should have a descriptive name, with no change in behaviour.

Here the feature-introduction branch builds its web URL with String.format and seven arguments. The fifth is com.bumptech.glide.c_2.u(context), which is probably a night-mode check, going by how another call site uses it to pick a "night" theme. Nothing in the URL logic is wrong. The problem is that c_2 tells a reader nothing. I will give the class a descriptive name and reference that name in this fully qualified call. I keep the argument order and count exactly as they are, because the comment warns that the format placeholders depend on them.

I could leave a forwarding class under the old name, but that keeps the unclear name in use. Instead I update every reference: the Java and Kotlin call sites of u, m, e, s and w, and the import lines. Any reference I miss breaks compilation, so a full build is the real check. Comments that still say c_2 probably need a look too. A test should pin down that the feature URL string comes out identical for the same inputs.